The child list adapter no longer matches the APIs around it. The listener now has onChildSelected and onChildDelete instead of onOpen and onDelete, App is reached through getApp, and the base view holder's bind takes a nullable item. The adapter needs to compile against these again. Tapping a card should still open that child, and the action button should still delete it.

The adapter currently injects itself through App[it].component. Its ChildViewHolder overrides bind(item: Any, position), casts item to Child, and wires actionButton to listener.onDelete and the card root to listener.onOpen. The ChildActionListener interface now declares onChildSelected(child) and onChildDelete(child), and other code reaches App through getApp, as the view model's appOf does. So the adapter has to follow. I'm changing the injection call to App.getApp(it). I'm also making the bind override take Any?, which probably means BindingViewHolder.bind's signature changed; I still need to check that.

The cast item as Child stays. A null item would now throw there, and that is acceptable because a list entry should never be null. Listeners are still reassigned on every bind, so a recycled card keeps acting on its current child. A test should bind two different children to the same holder and check that clicking the root calls onChildSelected with the latest child, and that clicking the action button calls onChildDelete with it.